The stored sixin (private-message) timestamp is written through the general preferences helper, while the rest of the sync state is moving under the sync layer. The conversation-clearing path should keep resetting that timestamp to 0. It should do so through the same sync-owned place that loading and refreshing use, so the value has a single owner.

Today ClearConversationTask, once the server answers with a "result" of "ok", clears the activity's conversation list. It then resets the sixin time to 0 via PreferenceUtils.setSixinTime, refreshes the list and shows the delete toast. The other writers of this value, ConversationListLoadTask and ConversationRefreshListener, are being switched to SyncManager.setSixinTime. If this task kept calling the old helper, the reset could go to a different place than the one the load and refresh paths write to. That split ownership is the problem.

I'm swapping the import from com.xiaomi.channel.prefs.PreferenceUtils to com.xiaomi.channel.sync.SyncManager and calling SyncManager.setSixinTime with the same context and 0L. The alternative, a local wrapper kept in PreferenceUtils, would just perpetuate two owners. Nothing else in the task changes: the "ok" check, list clearing, UI update and toast stay as they are. A test should pin down that after a successful clear, a later read through SyncManager returns 0. It should also check that a non-"ok" response leaves the stored time untouched. I still need to check whether any other caller of the old setter remains.